In the manager list screen (DC_Manage_RestauntList_name), when the last administrator loses that role and the screen is resumed, the old row stays visible. The list should clear when the server returns no entries, so managers don't see accounts that no longer exist.

Right now, in DC_Manage_RestauntList_name, the response handler walks the JSON array. Inside the loop it adds each row to itemData and also calls setAdapter with a fresh restaunt_list_adapter. That means the adapter is reset once per row. When the array is empty, the loop body never runs, so setAdapter is never called, and the ListView keeps showing whatever it had before. I will move the setAdapter call out of the loop so it runs once, after the try/catch. This also stops the adapter from being rebuilt for every row. Because the call sits after the catch, the adapter is reset even when parsing throws a JSONException.

The test builds the activity and waits for one row. It then changes the only user's UserType away from admin and runs pause/resume. Finally it expects getCount() to reach zero, which checks the empty-array path.